On the trace detail screen, a malformed server response fails silently. When the detail, track or operation data cannot be parsed, the error is only printed to the log. The screen then behaves as if loading worked: no message appears, and the tabs are built around an empty or partly filled record. The user sees blank or incomplete pages with no hint of what went wrong. A parse failure should count as a failed load, just like a server-reported failure, and show a message that names the parsing problem. The detail tabs should not be built from data that never loaded.

Each of the three background tasks in this activity starts with res as true. Each catches JSONException and only calls printStackTrace, so an exception after the request leaves res true and msg unset. The detail task also resets examNotify to a fresh ExamNotify before the success check. Its onPostExecute always creates TabFragmentPagerAdapter and sets it on mViewPager. So a parse error looks like success: no failure message, and the pages are built from an empty ExamNotify.

The fix belongs in the catch blocks. In each of the three, I set res to false and fill msg with "数据解析异常:" plus the exception's message. The task's failure path probably already shows msg when res is false, the same way it does for IsSuccess being false. Setting both values lets a parse error reach the user through that existing path, so I don't need another reporting mechanism. I can't show anything from doInBackground anyway, because it runs off the UI thread.

For the detail task, I wrap the adapter creation and setAdapter call in a check on success. One alternative is to keep building the pager and make the fragments tolerate empty getHead or getContainer results. That would still show tabs for a record that never loaded, and the fragment code would need to change too. I keep the null guard that replaces a null examNotify, because getHead is still called after it. I leave the dialog dismissal unconditional, as its comment requires, so the progress dialog closes even on failure. A failed load then leaves the pager without an adapter rather than with empty tabs. I should check that nothing else in the activity assumes mAdapter is set.

The sibling detail activities share this exact pattern. They get the same catch-block handling, the same success gate around the adapter, and updated comments that no longer promise the tabs are always shown. A test should feed each task a response that makes parsing throw. It should check that the task returns false, that msg starts with the parse-error prefix, that no adapter is set on the pager for the detail task, and that the progress dialog is dismissed. A normal successful response should still produce the adapter.